The user agent misbehaves when several threads ask for a fresh datagram socket at once. They can replace the socket twice, or close one that another thread has just obtained. Separately, a DAAdvert that arrives while no DA finder is set crashes the receive loop. Socket replacement should happen once per observed socket, and such adverts should be dropped cleanly.

Right now getDatagramSocket(true) synchronizes on _uaSocket itself and then reassigns that field inside the block. Each thread locks whatever object the field held when it arrived. A thread that comes in after the swap locks the new socket, not the old one, so there is no real mutual exclusion. Two callers that both saw the old socket also both close and replace, so the second one throws away the socket the first just made. I'll lock on the agent (this) instead, since that monitor never changes. I'll read the current socket before taking the lock and, once inside, close and replace it only if the field still holds that same socket. Either way I return _uaSocket from inside the lock, so every caller gets the socket that is current. The doc comment has to say "this agent's monitor" now. A test should race two threads calling getDatagramSocket(true) and check that both get back the same socket and that it is still open.

In the receive dispatch, case 8 calls _daFinder.DAAdvertReceived with no null check, so it probably throws whenever the finder isn't set. I'll read _daFinder once into a local to avoid a check-then-use race. If it is null, I'll hand the message back through recicleMsg on FixedSLPMessage so the message buffer isn't leaked. I still need to confirm that the cast always holds for _slpMsg here. A test should deliver a DAAdvert with no finder and check that the loop keeps running.